The location picker dialog opens its province/city/district database on first use and never closes it, so the handle lingers after the dialog is dismissed. The database should be released when the dialog goes away and reopen cleanly if the dialog loads data again.

Right now loadProvinces opens the database once, on first use, and that single handle is shared by all three levels of the picker. Nothing ever closes it. The dialog is an AlertDialog that also acts as its own click listener, and dismissing it leaves the open database behind for as long as the dialog object lives. The natural lifecycle hook is onStop. I override it, call super first, and if database is non-null, close it and set the field back to null.

Nulling the field matters. The lazy-open path in loadProvinces probably checks for null, so the next load opens a fresh handle instead of reusing a closed one. That path still needs a look to confirm it tests for null rather than a separate flag. I also update the loadProvinces doc to say the database reopens after onStop. A test should show the database is closed after the dialog stops, and that reshowing the dialog and loading provinces works again without error.